LLM references cannot currently describe models served through a Hugging Face API connection or a MosaicML connection. Those connection kinds are not among the recognised LLM types, so a stored id for such a model can't be parsed back into a structured reference, and a structured reference can't be turned into an id. Anything that lists, selects or stores LLMs by id has no way to point at them. I want both connection kinds supported like the other connection-backed providers: a model is identified by its connection and model name, and that id must convert to a structured reference and back again unchanged.

LLMStructuredRef works in two directions. A static parsing method takes an id string, checks its prefix in a chain of startsWith tests, splits it, and calls a factory such as forNvidiaNimConnection. encodeToId switches on the LLMType and rebuilds the string. For connection-backed providers the id takes the form prefix, connection and model, separated by colons. The LLMType enum contains neither Hugging Face API nor MosaicML. The parser has no matching prefix and the encoder has no matching case, so an id of either kind cannot be parsed, and encoding one would reach the default branch and throw IllegalArgumentException.

I'll follow the NVIDIA NIM pattern exactly. I add HUGGINGFACE_API and MOSAICML to the enum. I add two factories, forHuggingFaceAPIConnection and forMosaicMLConnection, that set type, connection and model and then derive the id through encodeToId. I add two encode cases that emit "huggingfaceapi:" and "mosaicml:". In the parser I split with a limit of 3, as the NIM branch does, so a model name that contains colons stays intact in the third chunk. The existing huggingfacelocal branch splits without a limit, so I won't copy that one.

Branch order in the parser needs care because prefixes overlap. "huggingfaceapi:" and "huggingfacelocal:" share the "huggingface" stem but differ after it, and I include the trailing colon in both new prefixes, so neither can catch the other's ids. The nvidia-nim check has no colon, but its prefix doesn't overlap with mine. I'll put the new branches before the huggingfacelocal one, right after nvidia-nim. I should also confirm that no earlier branch in the chain tests a bare "huggingface" prefix, which would swallow these ids.

An id made of just the prefix and one part would leave chunks[2] missing and throw an index error. The neighbouring branches behave the same way, and I'll keep that consistent rather than invent different validation for these two. Outside this file, the rest of the codebase that switches over LLMType probably needs cases for the new values: connection lookup, client dispatch, UI listings. I'll search for exhaustive switches over the enum and for default branches that throw.

Tests should pin down round-tripping. For each new type, build a reference with the factory and check its id string exactly. Then parse that id and check type, connection and model. Include a model name with a colon in it to confirm the split limit. Also check that a huggingfacelocal id still parses to HUGGINGFACE_TRANSFORMER_LOCAL and is not captured by the new API branch.